The shared Robolectric test base only fakes an ANDROID_ID. New UI tests drive screens further than before: the daily updates and news pages, stock news links, and flows that bring up PermissionX's notification explain dialog. They still fail on things a real device provides and Robolectric does not. Picasso has no context because its manifest content provider is never created, and the notifications permission group is unknown to the package manager. Every test that extends the base should start with this device state already in place.

At the moment AppTestBase has a single @Before method, setAndroidId. It writes Settings.Secure.ANDROID_ID into the application's content resolver because MainActivity reads it through AppUtils.getAndroidDeviceId. That covers MainActivity starting up, and nothing more. On a device, the providers declared in the manifest are created as the app starts, and PicassoProvider is one of them. Picasso takes its context from that provider. Robolectric does not create it, so any screen that loads images with Picasso probably fails once the new news and stock details tests reach it. PermissionX's explain dialog also looks up the notifications permission group to show it, and Robolectric's package manager has no such group.

I'm widening the hook into one method, deviceState, and keeping the ANDROID_ID write in it. The method calls Robolectric.setupContentProvider(PicassoProvider.class) so Picasso gets its context the way it does on a device. It also registers a PermissionGroupInfo named android.permission-group.NOTIFICATIONS on the shadow package manager. I could stub Picasso or the dialog in each test, but that hides real app behaviour and would be repeated in every subclass. Setting up the missing platform pieces once in the base keeps the tests close to a real device.

For the group's label I look up the framework string permgrouplab_notifications by identifier rather than hard-coding text. If the identifier doesn't resolve, labelRes would be 0, and that still needs a look if the dialog renders the label. The new DailyUpdatesTest and StockNewsWebDetailsActivityTest rely on this setup through the base class. They should show that the news pages load and that a tapped item opens its link.